Correcting a mistaken consumption does not work at all right now. Both the pre-check and the submission of an error recovery on a transaction record fail with an "unsupported operation" error, so an operator has no way to give back money that was wrongly taken from a person. Operators should be able to pick a consumption record, have it checked, and return part or all of what it charged to the person's balance. Each record may be corrected only once, and never for more than it took. Anything other than a consumption record should be refused.

At present `checkErrorRecovery` and `errorRecoveryData` in the transaction service only throw `UnsupportedOperationException`. Every error-recovery request from the transaction page therefore fails, including the initial check before the form opens. I need both methods to do real work, and the check needs to be the single gate that the submission also passes through.

The check receives a `deviceSn` argument. The name is unclear, because what actually arrives is the transaction record's id. I look the record up by that id and accept it only if its `typeName` is the consumption type. A blank id, a missing record or any other type fails with "posid_error_message_errorRecovery". Marking a correction needs a place to live on the record, and the record already carries a log flag with an error value in the constants. So I use that flag as the sign that a compensation has happened, and I do not add a new column. A record whose log flag is already the error value fails with "posid_error_message_repeatRecovery". That is how the once-only rule holds.

`errorRecoveryData` first calls the check and returns its failure unchanged, so the two paths can never disagree. It then loads the record and the account by the record's `accountNo`. The amount is in hundredths. The test posts "1.5" and expects 150 back, so the conversion from the decimal form value probably happens before the service is called, and I should confirm that. I refuse the amount when the account is missing, the amount is null, zero or negative, the record has no money, or the amount is greater than `record.getMoney()`. A refund equal to the full charge is allowed.

The returned money has to match the wallets it came from, so crediting only the account balance is not enough. The record knows how much the money wallet paid. I credit the money wallet first, up to that amount, and put any remainder into the allowance wallet. When the record holds no money-wallet figure, everything goes to the money wallet. The account balance rises by the full amount, so it stays equal to the two wallets combined. I write a card record of the card-back kind through the existing `PosIDAccountServiceImpl.cardRecord` helper, so the compensation appears in the card history. Last, I save the transaction record with its log flag set. Wallets and the account are changed through the objects the DAOs return, and only the card record and transaction are saved explicitly. I rely on the entities being managed inside the service transaction, and that still needs a look. The service also needs the account, wallet and transaction-card DAOs injected.

A different order, allowance first, would give back subsidy before cash. That seems wrong for a correction whose point is to undo what the person paid, so I cap the money-wallet share at what the money wallet actually gave.

The test should follow the real flow. Open an account, top up 10 and hand-consume 3, then find the consumption record by the person's pin. The check passes, and the recovery form view renders. A recovery of 3.01 fails because it is above what was taken. A recovery of 1.5 succeeds and the balance reaches 850. After that the check fails, a further recovery of 1 also fails, and the balance stays at 850. That pins the upper bound, the credit and the once-only rule together.